In the community header file, the six helpers that the note compose dispatcher calls are named with opaque, hash-like backticked strings. The same holds for similar helpers in other note-type files. Nobody can tell from a dispatcher case which community element it renders: name, description, rules, moderators, owner or join button. A wrong case number therefore goes unnoticed. Please give these entry points readable names that say which composable each one renders. Behaviour and signatures should stay the same.

Each of the six top-level functions has the same shape. It takes an Int, the AddressableNote, the AccountViewModel and an INav, and returns Any by calling exactly one community composable: CommunityName, CommunityDescription, CommunityRules, CommunityModerators, CommunityOwner, or CommunityJoinButton with the view model. Their names are unclear strings. GitNoteComposeDispatcher reaches them through CommunityHeaderKt in cases 3 to 8 of its switch on classId. Its own comment warns that these cases call different functions in one file, so renumbering them swaps which body renders with no cast error. With opaque names, a reader cannot check that mapping at all.

I'll name each wrapper after the composable it calls plus a Body suffix: CommunityNameBody, CommunityDescriptionBody, and so on. The same pattern applies to the Git, NIP-05, Nest, publication and list-screen wrappers. I considered having the dispatcher call CommunityName and the others directly. I'm keeping the wrappers because they give every body the same parameter list, even though most ignore the Int, the view model and nav. The dispatcher depends on that uniform call shape. So parameters, return type and @Composable stay as they are, and only the names change.

The dispatcher's calls into CommunityHeaderKt must be renamed in the same step, and so must any other callers, or the build breaks. I still need to check that none of the new names collides with an existing top-level function in the same package. A test should go through each classId from 3 to 8 and confirm that the matching community composable renders. That keeps the case-to-body mapping fixed, since renaming makes it readable but does not make it type-checked.